Function implementations refer to the base class's argument count as `argCount`, and some refer to the argument array as `args`. These shorter names are being dropped for `argumentCount` and `arguments`. Every function that still uses them must be updated so the project keeps compiling, with no change in behaviour.

This function has two places that still read the argument count under its old name, `argCount`. In prepare it takes the name query from second-to-last position, arguments[argCount - 2], because the value always comes last. In evaluate it checks argCount == 2 to tell the short form, which uses the current element from the GeneratorContext, apart from the longer form. The array is already accessed as `arguments` here. Only the count needs its new name, argumentCount. The index arithmetic and the equality test stay exactly as they are.

I could add a deprecated alias field in the base class instead of renaming the uses. That would leave two names for one value, so I update every user directly. The sibling attribute functions, the key-map functions, ArrayLiteral, VectorFilter and FilterElementsByKeyFunction need the same rename. Where they use `args`, that becomes `arguments`. Any remaining uses elsewhere still need a search. Existing tests should keep passing, covering both argument forms and the cached-constant-name path.